The whitelist file watcher never reacts when a watched file's contents are edited in place. It only notices files being created, deleted or moved in and out, so the existing modify handling never fires. Also, restarting the watcher leaves the old per-path observers still running alongside the new ones. Edits should be detected, and a restart should leave exactly one live observer per path.

Right now OBSERVER_EVENTS combines CREATE, DELETE, MOVED_TO and MOVED_FROM but not MODIFY. onEvent already has a MODIFY case that calls onFileModify, but the comment there admits MODIFY is not in the mask and only arrives if a SingleFileObserver happens to forward it. In-place writes to a watched file are therefore silently missed. The clean fix is to add FileObserver.MODIFY to OBSERVER_EVENTS rather than relying on a forwarding quirk. After that, the comment in onEvent about MODIFY is stale and should be trimmed. MODIFY can fire many times during a single write, so onFileModify will probably see bursts. Whether it tolerates repeats still needs a look.

The second problem is in startWatching. It clears mFileObserverCache before re-walking, but never stops the cached SingleFileObservers. Every restart therefore leaks live inotify watches that keep delivering events, which becomes noisier once MODIFY is in the mask. I'll call stopWatching on each cached value before clearing, and update the comment to say so. A test should check two things. Writing to an existing whitelisted file should reach onFileModify. Calling startWatching twice should give one event per change, not duplicates.